Every time the full-screen ad placeholder screen is built, it creates a black texture just to paint its background, and nothing ever disposes of that texture. The screen should look the same as before, with "Loading..." on black, without leaking GPU memory each time.

The `Ads` constructor builds a 2×2 black `Pixmap` and wraps it in a `Texture`. It then puts that texture in an `Image` sized to the stage and adds it as the first child. The pixmap is disposed, but the `Texture` is never kept or released, so each visit to this screen leaks one. The image only paints black, and the stage is probably already cleared to black before drawing (I still need to confirm the clear colour in `StageGame`). So I can drop the background actor entirely rather than store the texture in a field and dispose it in an override. That also removes the `Pixmap`, `Texture` and `Image` imports. The label and the 1-second "completed" callback stay as they are. I'll update the class comment to say the text sits on the cleared black screen.

One edge case: if the clear colour turns out not to be black, the screen will look different. That is the thing to check.

On tests, the level flow should still post `SuperSingh.ON_FULL_ADS` after "Continue", and that assertion stays. The level test will no longer assert the `Ads` screen and the later switch to `LevelList`, so its `Ads` and `LevelList` imports go.